Several test classes register the same fake outside camera app with the Robolectric package manager, so that ACTION_IMAGE_CAPTURE resolves to an activity. Each class repeats the same setup block. That setup should live in one shared place, so every photo test sets up the camera the same way.

Right now ContentJobsTest and MessagesJobsTest each build a ComponentName for "camera.app"/"camera.app.Capture". Each makes an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The two copies differ only in the filter's variable name. Both classes already extend AppTest, which holds shared state and reset logic, so a public helper there is the natural home. A separate utility class would only add another import for callers. The helper uses `app` the same way the copies did.

AppTest needs imports for ComponentName, Intent and IntentFilter. MessagesJobsTest drops its now-unused ComponentName and IntentFilter imports, but it keeps Intent because it still uses it. ContentJobsTest's imports probably need a look too. Calling the helper twice stays harmless because of addActivityIfNotPresent, though the filter may be added again. The existing camera tests are the check: the started intent should still carry ACTION_IMAGE_CAPTURE, and the result should still arrive after recreation.